The phaseRotation test in DeviceSettingsFromStartTest changes the charger's phase rotation only after the device settings screen is already open. It then depends on the screen reading the charger again later. That makes it slow and timing-dependent. The test should show a value the charger already holds when the screen opens.

Right now phaseRotation calls openDeviceSettings first and only then sets ConfigItem.PhaseRotation to 1 on the fake device. The comment admits the consequence. The screen's own read has already happened, so the value TN_1_2 only shows on the next read, about 10 s of the screen's clock later. The await therefore hangs on a periodic refresh. That is a slow path and a fragile one, and it is not what the test means to check, which is that the read from the charger shows and that an edit can then be made from it.

I'm setting the device value before opening the screen, so the first read already returns TN_1_2 and the await just confirms it. The comment needs rewording to match: the charger holds a non-default rotation, and the edit waits for the screen's read to be done. TN_1_1 is still the default, but the charger holds TN_1_2, so the later choice of the fifth option is still a real change. The rest of the test, the retap logic and the save button, stays as it is.